The overseas student order view model calls helpers through short, meaningless names: single letters on the collection helpers, on the country-name pattern and on the effective date, plus a logger call under a name that does not say what it does. Nobody reading it can tell that one call builds a list, another adds a year, another checks a regex. I want every such call site to use the readable name of the operation it performs, with no change in behaviour, so the step order, consent indexing, policy period and country validation can be reviewed and trusted.

The view model builds its fixed lists with CollectionsKt.i: the questionnaire holder's QuestionData entries, consentFields and stepList. It pre-sizes the country name list with CollectionsKt.p(countries, 10), logs through Logger.debug, computes the end of the policy period with C0(1L).minusDays(1L) on the effective date, and checks the other-country name with getCountryNamePattern(model).b(value). None of these names says what happens, so every reader has to go and look each one up. Each has a clear meaning from its context and comments.

I go through the calls one at a time and use the name that matches what the surrounding code and comments expect. CollectionsKt.i on an array becomes listOf. Element order is kept. That matters because consentFields is read by position, with index 0 the no-claim answer and index 1 the no-reject answer, and stepList defines the flow order with the card step last. CollectionsKt.p becomes collectionSizeOrDefault. It only chooses the initial capacity of the ArrayList: the size of the list, or 10 if it has none. The mapping from Countries to names stays the same. The effective-date call becomes plusYears(1L). The comment's example of 1 March 2024 giving 28 February 2025 fits a one-year add followed by removing a day. The pattern call becomes matches. The comment says an empty string fails and digits or accented letters are rejected, so the check has to cover the whole value, not find a match somewhere inside it. Logger.debug becomes Logger.logDebug. I still need to check that the logger really exposes that method with the same (tag, message) shape, because I am assuming it does.

I could wrap these calls in small local helpers with readable names and leave the call sites alone. That only adds a layer of indirection. Calling the real library and logger methods directly is simpler and matches what the neighbouring view models are moving to. HomeContentOrderViewModel and WorkingHolidayViewModel get the same treatment for listOf, checkNotNullParameter, getValue, setValue and minusYears, so the codebase ends up consistent.

The edge cases are in the date and the regex. With plusYears, an effective date of 29 February 2024 probably becomes 28 February 2025, and the end date is then 27 February 2025. That is worth confirming as the intended period. If matches behaved like a partial find, values with invalid characters would slip through, so the full-match meaning is important. The logging in isEffectiveAgeValid still calls Objects.requireNonNull on effectiveDateField when dob is present. I am not touching that; only the logger's name changes.

Any other call sites in the project that use the old names, whether helper or logger, probably need the same update so everything compiles together. I still need to search for them, including the remaining getOrderOptions().f() style calls in the working holiday model. The comment above policyEndDate still says C0. It should be reworded to describe the year addition so it matches the code.

Tests should pin down the following. stepList has its exact order, with the questionnaire step built with 1 and the card step last. consentFields index 0 and index 1 are the applicant and insured consent fields. The policy period row ends one day before the anniversary, including the 1 March 2024 example and the leap-day case. The other-country pattern rejects the empty string, digits and accented letters and accepts ASCII letters with spaces. The country names list mirrors the countries in order.